A property value typed into the designer's view doesn't survive the trip into the design's XML whole when it contains XML special characters such as an ampersand or angle brackets. For example, "Fish & <Chips>" on a style property should read back exactly from the generated Synth XML, not get cut short or break the document. The element commands test should check this.

The existing test in ElementCommandsTest adds and moves elements within a style and undoes those commands. It compares the resulting element arrays, but it never looks at what the style writes out. The failure is in serialization. A property element's value goes into an attribute of the XML that generateXmlString produces, so a raw ampersand or less-than sign there makes malformed XML, or a value that parses back as something else. Whatever the writer does now, the test should pin the round trip rather than the exact escaped text. That way it holds however the escaping is done, whether with entities or another correct form.

So after the undo steps I set the property's "value" to "Fish & <Chips>" on the EDT, as the view would. I wrap the style's generateXmlString(0) output in a synth root and parse it with a plain DocumentBuilderFactory. Then I read the value attribute of the first property element. Asserting equality with the original string shows two things: the output is well-formed, and it is escaped correctly. The value mixes both an ampersand and a pair of angle brackets, so the ampersand and both brackets are exercised. The test also needs assertEquals and the XML parsing imports.